The logger screen can stop a recording or read data, but it offers no way to set the logger's clock to the current date and time. Users need this so that a logger's readings carry correct timestamps.

In LoggerController, every logger action goes through doOperationOnLogger with a MainTestNFC method reference. stopLoggerRecording, for example, passes MainTestNFC::stopCurrentRecording. Setting the clock should work the same way, so I add setLoggerCurrentDate, which passes MainTestNFC::setCurrentTime. That gives it the same wait-for-logger and status reporting as the other actions, and I don't write a separate path. For this to compile, MainTestNFC has to expose setCurrentTime in the shape doOperationOnLogger expects. I also declare no checked exceptions, unlike stopLoggerRecording, so I need to confirm doOperationOnLogger allows that.

createView loses its @Override. It probably no longer overrides anything because one of the interfaces the controller implements drops that method, and keeping the annotation would break compilation. I should check that callers still reach createView directly on the controller. The view also needs a control wired to setLoggerCurrentDate. A test should confirm that this control hands setCurrentTime to doOperationOnLogger, and that a cancelled or missing logger leaves the clock untouched.